The view binding classes, including ShorthandV3Binding, are annotated with @NonNull3 and @Nullable3. These are not the standard androidx nullability annotations. The file also has no imports for them or for ViewBinding, which the class implements, so as written it does not resolve. Lint and Kotlin callers need the real androidx nullability contract on the fields, inflate, bind and getRoot. The wanted outcome is that every binding class compiles against androidx ViewBinding and carries standard nullability annotations, with its behaviour unchanged.

ShorthandV3Binding implements ViewBinding and marks its root NestedScrollView, the tvShorthand TextView, both inflate overloads, getRoot, the private constructor and bind with @NonNull3. The parent argument carries @Nullable3. The name of these annotations is unclear, and nothing in the import block brings them in, or ViewBinding, so the class probably fails to resolve. Even if some local definitions exist elsewhere, tools that read nullability expect the androidx.annotation types, and Kotlin callers would see platform types instead of real non-null ones.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I swap each @NonNull3 for @NonNull and each @Nullable3 for @Nullable, keeping every annotation where it is. I prefer this to defining local annotation types with the odd names, because the androidx ones are what lint and the Kotlin compiler understand. I leave the method bodies alone: inflate still delegates with a null parent and false, and bind still looks up R.id.tv_shorthand through ViewBindings.findChildViewById.

The same problem sits in the other binding classes, such as SummaryV3Binding, NrfOtaTestBinding and DeviceDetailsBinding2, so they get the same imports and replacements. Any remaining file that uses the odd annotations needs a look too. A compile check is the main test. Beyond that, a test should pin down that inflate with a null parent returns a binding whose getRoot is the NestedScrollView and whose tvShorthand is non-null. It should also check that bind on a view missing tv_shorthand still fails as it does now.